Several chart rendering classes, this vector interface among them, contain casts that do nothing: the value already has the target type. They clutter the code and raise redundant-cast warnings. They should go without changing any rendering output.

This class has such casts in two places. The first is when the pasted image's y position is computed: the inner (int) on m_pImage.getHeight() sits inside an outer (int) around the whole expression. The second is the triangle fill colour, where (int)(r/3) and its g, b and a siblings wrap what is probably already integer division. I'll drop the inner cast in the first case and the per-component casts in the second. The outer cast on yd stays, since top may not be an int.

Both removals need a type check before I trust them. If getHeight() returned a floating type, truncating before or after subtracting top could give different values. I expect it returns int, but I'll confirm m_pImage's type. Color matters more. It has both int and float four-argument constructors, so if r, g, b and a were floats, removing the casts would quietly select the float constructor, which expects components from 0 to 1. I'll make sure they are declared int. A test should pin down that the pasted image lands at the same offset and that shaded triangles keep the same RGBA values as before.